The report's data holder exposes fields through misleading accessors. The other user's avatar comes from getLocale(), the own avatar from getEmail(), and the contact name from getUserId(). This makes the marker dialog and other report screens hard to read and easy to break. Callers should use accessors whose names say what they return.

In the marker click listener, the contact dialog fills its avatars and contact name through accessors whose names have nothing to do with their contents. getLocale() supplies the other user's image URL, getEmail() supplies my own, and getUserId() supplies the other user's display name. The data holder already has some descriptive accessors that alias the same fields, such as getCountryIds() next to getTabs() and getCountryMap() next to getSortedByName(). So the cleanup is to drop the misleading aliases and point every caller at meaningful names: getOtherUserImageUrl(), getMyImageUrl() and getOtherUserName(). Keeping both sets would leave the confusion in place.

Behaviour should not change. The null entry that can cause a NullPointerException in the mutual-count text stays as it is. Every other caller of the removed accessors, in both CollaborationReportFragment variants and any files not yet checked, has to move over, or the build fails. A test should check that the dialog shows the other user's name and both avatar URLs the same as before.